The circle-drawing code in our recorder's visualizer calls its main circle radius "iRadeonCircle", and a sibling drawer uses "radeon" for a bitmap size. "Radeon" is a graphics-card brand, not a geometric term, so anyone reading the drawing code has to stop and work out that the value is really a radius. We want these names to say "radius" everywhere, consistently across the drawer classes. What gets drawn on screen must not change at all. This matters because the layout maths depends heavily on this one value, and a misleading name makes that maths harder to follow and maintain.

In `CDrawerBurb`, the drawing routine sets a local `iRadeonCircle` to `width/4`, and almost every piece of geometry is derived from it. The expanding bubble rings are drawn at `bCircles2[contador] + iRadeonCircle`. The per-band sample height `StartBaseY2` is capped at `iRadeonCircle/10`. The polar X/Y positions use `(iRadeonCircle-20) + f*60` as their distance from the centre. The "secs." label takes its text size and vertical position from it. The shadow, main white, red border and inner white circles all use it, offset or shrunk by `/20`, `/10` and `/5`. So do the "HOLD" text size and position.

The value is plainly a radius: it is passed as the radius argument to `drawCircle`, and it is a quarter of the width, which makes the main circle span half the screen width. The only problem is the name. "Radeon" reads like a hardware reference and suggests nothing about geometry, so a reader tracing the layout has to infer its meaning from how it is used.

I will rename the variable to `iRadiusCircle` at every use in this method. I considered lifting it into a field or a named constant, since the `width/4` ratio is repeated in the other drawer. But this value depends on the current `width` each frame. Moving it would change scope and lifetime and invite a stale value if the surface is resized, which goes beyond what is wanted. A local rename keeps each expression, including its integer division and evaluation order, exactly as it is. I am also leaving the Spanish comments ("circulo borde", "el resto de textos") alone. They are not misleading, and rewording them is a separate concern.

There are few edge cases, but they are real ones for a rename. The new name must not collide with or shadow any existing field or local called `iRadiusCircle` in the class, which I should check before relying on the compiler. Every occurrence has to change together. Java would reject a leftover reference to the old name, so a partial rename cannot compile silently. The important thing is not to "tidy" any expression while touching it. For example, `iRadiusCircle - iRadiusCircle / 10` must keep its integer semantics, and the clamp on `StartBaseY2` must keep its `>` comparison, or the drawing would shift subtly.

The same misnomer exists in `CDrawer`. It has an identical `iRadeonCircle = width/4` used for its text sizes, the song-title position and its four circles, whose radii are scaled by 1.1 in all but the shadow. It also has a `radeon` local that sizes the two scaled bitmaps. Those become `iRadiusCircle` and `radius` so the drawer classes read the same way. Other drawer or view classes in the project probably share the pattern, so I should search the whole codebase for "Radeon" and "radeon" and rename any remaining identifiers to match.

Since this is meant to be a pure rename, the main check is that the project compiles and that both visualizers render identically before and after. That covers the idle "HOLD / TO RECORD" circle, the recording state with the "secs." counter and the bubble rings, and the polar points driven by audio samples. If there is any render or snapshot harness, a frame comparison at a fixed width and height with fixed buffer contents would pin down that the geometry is unchanged. Otherwise, a side-by-side visual check on a device at a couple of screen sizes is the practical test.